Each of the weigh-item list adapters carries its own private copy of the same small helper that HTML-escapes the item name and note before they are formatted and parsed as HTML. I'd like these duplicate copies gone, with the escaping written directly at each call site. Item names and notes should display exactly as they do today, with any markup in them shown literally.

In this adapter, the name-and-note text is built with String.format on the item_name_and_note or item_name resource and then passed through Html.fromHtml. Before formatting, the item name and note go through a private static escapeHtml. That helper returns null for null and otherwise calls TextUtils.htmlEncode. The same helper appears word for word in ConfirmedNotSendKitchenWeighItemAdapter and ConfirmedSentKitchenWeighItemAdapter. I'm removing it everywhere and calling TextUtils.htmlEncode directly rather than moving it into a shared utility, because the body is a single expression.

htmlEncode should not receive null, so I wrap each value in String.valueOf. A null name then becomes the text "null", which is encoded unchanged. The old helper passed null to String.format, and %s also renders null as "null", so the visible output is the same. A test should check that a name or note containing <, > or & displays literally rather than as markup, and that a null name still renders as before. TextUtils stays imported because it is still used. I probably need to check the other adapters for further copies of the helper.